In the home news list, if a news item's update time can't be parsed, the author/time line keeps whatever text the recycled row showed before. That can be another article's author and time. When parsing fails, the row should show this item's own author instead.

In onBindViewHolder the author/time line is built in one call. The code turns getUpdatedAt into an epoch-millisecond string through TimeUtil.getTime, parses that into a Date, and formats it as "author·relative time". If a ParseException is thrown, the catch block only prints the stack trace and never touches holder.textNameTime. Because RecyclerView reuses holders, the view keeps the text from the last item bound to it. That is stale and wrong for the current item.

The smallest fix is to set textNameTime to item.getAuthor() inside the catch. The row then always reflects the current item, and the author is still useful even without a time. I could clear the text or show a placeholder instead, but the author is known data and worth keeping. The catch covers only ParseException. A NumberFormatException from Long.parseLong would still escape, and that probably needs a separate look. The comment should be updated to describe the new fallback. A test should bind a holder with valid data, then rebind it with an item whose date fails to parse, and check that the text equals the second item's author.